After paying an errand order from the balance, the test only checks which order the detail screen opens. It should also check that the screen is titled "订单详情" and that the cancel option is hidden, so that a wrong title or an offer to cancel a paid order gets caught.

Right now the balance-payment test in ErrandPayTest lands on LqOrderDetailActivity and checks four things: the orderSn extra matches the paid order, the backend order state is 1, the balance is 50000 - 2000 fen, and the reached steps are just "订单已提交". Nothing checks the screen itself. A regression that leaves the header wrong, or that shows R.id.cancel_layout on a freshly paid order, would pass. I add an equality check that the R.id.title text is "订单详情", using the existing text helper, and a check that cancel_layout is not shown.

I use isShown() rather than a visibility constant because isShown() is also false when a parent is hidden, and that is what the user actually sees. That needs a static import of assertFalse. The periodic-order detail test gets the same cancel_layout check for its pending-payment state, so both detail screens are covered the same way.